The facade still calls collaborator methods by names that no longer fit what they do. Frame fields are named as plain x/y, the hit-box export, the spell registration and the reset-on-logout calls all use names that do not say what they do. The facade should use names that state intent (frame delay and repeat count, array export, put-style registration, reset) so the code reads correctly, with behaviour unchanged.

Right now DefaultGameFacade writes the energy cost and squad size into each spell frame's x and y fields. It reads entity traits through getHitBox().getValues(), registers a prepared spell with SpellLoader.addSpell, and on teardown calls clear() on MapManager, SpellLoader and TileMap. Those names hide meaning. The frame values are really a delay and a repeat count. addSpell is keyed by the squad id passed in, so "put" fits better. The teardown is a full reset, not a plain clear. The collaborators are being renamed across the project, as the other call sites moving to new names suggest, so the facade has to follow or it won't compile. The sensible route is a pure rename: same arguments, same loop, same order of teardown calls.

EntityManager.clear() and Joystick.reset() probably keep their names, so I leave them alone. The byte-cast frame loop and its over-127-frames comment stay as they are. A test should check that a spell's frames carry the energy cost as delayMs and the squad size as repeatCount. It should also check that getEntityTraits returns the same array as before, and that teardown still empties the maps, spells and tiles.